The new requestData calls in MovieApiClient must return a JSON object, but signWithRetry only gives back an untyped result. Each request needs to go through the existing multi-host retry and come back typed, so callers stop handling loose values and failures surface plainly.

Today signWithRetry is an extension on MovieApiClient that tries the signing across hosts and returns Any?. When every attempt fails, it throws the last error or a generic "Upstream unreachable on all hosts" exception. It probably never returns null, but I'd confirm that. The requestData overloads I'm adding to MovieApiClient build a request and return JsonObject. What they lack is one place that runs that request, on the IO dispatcher, through the retry path and reads the result as a JSON object. I'll add a small class next to signWithRetry in this file. It holds the client and the MovieSignRequest and has one suspend run() that casts the result to JsonObject. Keeping it separate from requestData lets me test it on its own.

An unsafe cast is intentional. A result that isn't a JsonObject, or a null one, should throw at once rather than spread. Since this file reaches into the client, helpers like signRequest, loadEndpoints, rememberKey and requestJson have to become internal. A test should cover three cases: a JSON object passes straight through, the all-hosts failure exception propagates unchanged, and a non-object result fails at the cast.